The resize-volume dialog shows its validation and error popups by passing a bare literal 2 as the message type to VOptionPane.showMessageDialog. Nobody reading the code can tell what kind of dialog that means without looking up the constant table. The number also breaks silently if the pane's constants are ever renumbered. I want every one of these calls in the max-size lookup and in validateData to state its message type by the pane's own named constant. The dialogs should keep looking and behaving exactly as they do now.

In getMaxSize, when the engine returns non-numeric output, the code treats that output as an error message and shows it. In validateData, four checks each show a dialog before returning false: a size string with more than one decimal point, a sector value below 1, the small-size error, and a manual selection with an empty or null vector. All five calls pass the integer literal 2 as the message type. That literal probably corresponds to the warning type, since VOptionPane looks like a JOptionPane-style class where WARNING_MESSAGE is 2. I still need to confirm that VOptionPane defines or inherits WARNING_MESSAGE with that value. If it does, swapping the literal for the named constant changes nothing at runtime.

I am deliberately not choosing ERROR_MESSAGE. Two of these dialogs carry an "ERROR_ID" title, so ERROR_MESSAGE is tempting, but it would change the icon users see. This cleanup is meant to make the current intent readable, not to redesign how the dialogs present themselves. Whether they should be errors rather than warnings is a separate decision. For the same reason I am not adding a helper method to wrap these calls. The change stays a like-for-like literal replacement, and the titles, message keys and return values all stay as they are. Any other bare message-type literals in this file are worth a quick search so the cleanup is consistent.

Since the behaviour is unchanged, there is little to test beyond the code compiling. A useful test would drive validateData with an input such as "1.2.3", then with a size below one sector, and check that it returns false and shows a warning-type dialog. If a test can capture the message type passed to VOptionPane, it should assert it equals the warning constant instead of comparing against the number 2.